The shared application state (the canvas and the background task runner) is reached through a class called Context, while the app's real entry point is the MIDlet base class that sets that state up at start-up. Having two names for the same globals confuses readers. All callers, including StatusMenu's fetch, refresh and follow actions, should refer to the MIDlet's statics instead.

StatusMenu hands its background work to Context.logger.submit. This happens in three places: the FetchTask from the button handler, the RefreshTask for button code 93, and the FollowTask in the follow path. Each call comes right after the hint is set to string 10 and the menu is added as an overlay. The new Midlet's onStart assigns AppMidlet.canvas directly. That suggests the statics now live on AppMidlet, so every Context reference has to move there. Leaving a forwarding Context class in place would keep the two-name confusion alive.

In this file I only change the receiver to AppMidlet.logger. The task objects, the hint, the overlay and the ordering all stay as they are. Other screens such as TweetComposer and ButtonDialog need the same rename for canvas, and probably Icons → GraphicsFactory too. Those are handled alongside this change. A test should confirm that pressing fetch, refresh or follow still submits exactly one task to the shared runner after the overlay appears. I still need to check that AppMidlet.logger is set up before any menu can be used.